The ad timer shows a native bottom banner once the start delay has passed and again after each interval. It does this even when the previous banner is still on screen, so banners stack up or replace one another while the user is still looking at one. A new banner should appear only after the current one is closed or fails to load. The interval should then count again from that moment.

Right now tick() adds 1000 to elapsedMs every second. Once elapsedMs reaches startDelayValue (the first time) or intervalValue (after that), it sets started, resets elapsedMs, and builds a NativeExpressAd for the first ysIds entry from the config. It then creates a BannerAd and calls load() on it without keeping it. With no reference, the timer cannot tell whether a banner is still showing, so the next interval fires regardless. The class already has a listener with onItemEvent and onItemClick, but both are native stubs, and nothing here registers the listener on the banner.

I'll keep the banner in a field and skip creating a new one while that field is non-null. I'll attach the existing listener before load() so a fast failure is still caught. In onItemEvent, on CLOSED or FAILED, I unregister the listener, clear the field and reset elapsedMs so the interval restarts from dismissal. I'm leaving the count running in the meantime rather than pausing the handler. Ticks while the banner is up still add to elapsedMs, but they do nothing. onItemClick becomes an empty method. A test should drive tick() past the threshold, assert that no second banner appears until CLOSED or FAILED, and check that the next banner needs a full intervalValue after that event.